The friendship screen (FriendshipActivity2) has two problems. First, its banner ad keeps running after the user leaves the screen. The ad should pause when the screen goes to the background, resume when it comes back, and be released when the screen closes. This avoids wasted work and stale ad activity. Second, two of the quotes in the list are missing their opening quotation mark: the "Friendship" by John Donne entry and the Mencius quote. Both should open with a quote mark like every other entry.

FriendshipActivity2 sets up an adView in onCreate and then does nothing more with it. There are no onPause, onResume or onDestroy overrides, so the banner never hears about the activity's lifecycle. It keeps going while the screen is hidden and is never torn down. I'll add all three overrides. The ordering follows the usual pattern: call adView.pause() before super.onPause(), call adView.resume() after super.onResume(), and call adView.destroy() before super.onDestroy(). That way the ad stops before the activity gives up the foreground and only restarts once the activity is active again. I'm assuming adView is a field that is always assigned in onCreate. Otherwise these calls could hit null, so I should check that assignment before relying on it. If it turns out it can stay unassigned, I'll add a null guard.

While I'm in the file, I'll fix two string literals in the hashtag list. The John Donne poem entry begins with Friendship\" and the Mencius quote begins with Friends are… followed by \". Each has a closing escaped quote but no opening one. I'll add a leading \" to each so they match the neighbouring entries. Nothing else in the file needs to change.

Testing this means checking that the banner stops when the activity is backgrounded and starts again on return, which is easiest on a device or with a lifecycle-driven test. The two list items should now render with balanced quotation marks.